The text panel's style page cannot be reached or used. The editor shows no tab for it, and the page's data sources do not exist yet: no style categories, no per-category style lists, and no way to hand a chosen style to the editor. We want a style page after the font tab. It should list the server's style categories and show the styles of the selected one. Tapping a free style applies it to the selected text layer, or to a new text layer when none is selected. Locked styles go through the existing reward or pro flows. This gives users ready-made text looks without styling text by hand.

Right now TextStyleFragment wires everything through small helper classes whose behaviour is opaque from the call site. FragmentFactory, StoreProducer and ViewModelStoreOwnerProvider resolve view model owners. LoadStylesBlock and UpdateStylesBlock are coroutine blocks. CategoryClickListener, FragmentCallback, ContextCallback, AdapterObserver and LiveDataObserver are callbacks. RecyclerBinder and RecyclerHelper attach adapters, and ErrorReporter handles a missing view. Integer tags like 2, 12, 19 and 58 pick what each helper does. A style tap goes to FragmentCallback(this, 0), so I cannot tell from this file whether anything ever reaches a text layer. The page also depends on state that has to exist first: a BackgroundTextStyleViewModel with the categories and the style pager, and on BackgroundViewModel the pending style, the update job, the loading marker and a way to hand updates to the editor.

My plan is to spell each piece out where it is used. The style view model is the fragment's own, resolved once through a lazy owner and built with the activity's factory and creation extras. BackgroundViewModel stays scoped to the activity so the editor and the page share it. Loading becomes a lambda that calls loadStyles. Updating becomes a lambda that calls updateStyles with a single StyleUpdate. The category strip collects pagedStyles through asLiveData on the view lifecycle and marks loadState as the selected id. The style list submits each new list and scrolls back to the start, so another category's styles begin at the top. messageSnapshot marks the style currently being put on a layer. shareState's styleId marks the layer's own style, and a null state clears that mark.

I am adding two methods. pickStyle decides what a tap does. A free style is applied directly. A locked style either goes to the rewarded-ad prompt or opens the pro page with "text_style" as the purchase source. applyStyle builds the single update with addIfNone set, so a tap with no text layer selected still lands somewhere. It also cancels any earlier sizeJob first, so only the newest pick writes to the layer. onCreate already does the same cancel-then-launch for a pending colorSchemeHolder and clears it afterwards; I keep that and change the item type to TextStyleEntity. I could route taps through the existing callback classes instead, but I cannot verify what they do. Named methods are something a test can call.

The dataBinding field becomes the DialogHelper the page uses for the rewarded ad. The editor has to set it when the fragment attaches, because pickStyle uses it without a null check. The activity side also needs its own work. It needs a style tab after the font tab and an observer on styleUpdates that loads each style's package. It has to show a message when loading fails and apply the style to the layer. It should also set messageSnapshot around the load so the adapter can mark the style in progress. What the back image's tap should do still needs a look before I wire it.

There are a few edge cases. Styles load only while styleList has no value, so re-creating the fragment does not reload them. selectCategory returns early for the already-selected id. A missing backImage, styleRecycler or categoryRecycler now throws a NullPointerException naming the resource instead of going through ErrorReporter.

Tests should pin down that loadStyles selects the first category once categories arrive and leaves an existing styleList alone. Selecting the same category twice should be a no-op. A free pick should produce exactly one StyleUpdate with addIfNone true, and a second quick pick should cancel the first job. A pending colorSchemeHolder should be applied once and then cleared.